The seller taste badge in SellerCardTasteView no longer compiles. Its two background calls to setBackgroundRoundColor use argument labels (color, leftTop, leftBottom, rightTop, rightBottom) that probably no longer match the helper's declared names. The badge must build again and keep its current look.

SellerCardTasteView sets its badge background with setBackgroundRoundColor. When style.bgColor is present it uses that color. Otherwise it picks R.color.c850 when selected and R.color.c850_8 when not. Every corner is 3.toDp() in both cases, and both calls pass each value by name. Many call sites across the project are being moved to different parameter names, so these labels probably fail to resolve. I still need to check the helper's real signature.

Rather than guess at the new label spellings, I'll pass the arguments by position, which ties the call to parameter order and not to names. The four corner values are all 3dp, so their order cannot change the result. The only thing that matters is that the color is the first parameter. I must confirm that before relying on it, and also check there is no overload where an Int color could be taken as a radius. A check should show both branches still draw the same color with 3dp corners, and that selected and unselected badges still differ.